Built-in file types do not reliably get their special-case flags. For example, the ROV type can come back as actionable, and DOX, SMA and IOB may not have their query, information-object or create-IO-design settings turned off. Callers that decide what a user can do with a file depend on these flags being correct.

When FileTypes builds each result, it sets default flags and then switches some of them off for particular extensions. ROV becomes non-actionable, DOX becomes non-query, DOX, SMA and IOB stop being information objects, and SMA and IOB lose create-IO-design. Those exceptions test names[iIndex], while the code around them probably works from sName, the name of the type actually being built. If the two disagree, because of how the array is indexed or filled, the exceptions land on the wrong type or miss entirely.

My fix is to have every special-case check compare against sName with equalsIgnoreCase, matching the rest of the logic. I'll keep the checks case-insensitive, since the test asks for lowercase "rov" while the checks use uppercase. I still need to confirm how names is populated, and whether other code reads it in the same way. The test builds the built-in FileTypes, calls initialise, and asserts that rptdesign stays actionable and rov does not.